The app's Robolectric tests run on a plain JVM. Whatever pipeline config the app gives Fresco at startup relies on native code: native memory chunks and a native JPEG transcoder. Those `.so` libraries cannot load on the host, so any test that shows or decodes an image through Fresco fails. The test application should bring up Fresco so that images work under the JVM. The app's other pipeline settings should stay as they are, and a failure during that setup should fail loudly.

The test application, `AppUnderTest`, extends `BaseApplication`. Its `onCreate` sets test flags, calls `SoLoader.setInTestMode()` and then `super.onCreate()`, which probably initializes Fresco with the app's own `ImagePipelineConfig`. That config picks native memory chunks and the native image transcoder. Under Robolectric the needed `.so` files cannot load, so image work breaks. I don't want to copy the app's config-building code into the test. It would drift from production, and the point is to test the real setup.

So after `super.onCreate()` I take the live config from `ImagePipelineFactory.getInstance()`. Through reflection on private fields I set `mMemoryChunkType` to `MemoryChunkType.BUFFER_MEMORY` and `mImageTranscoderType` to `ImageTranscoderType.JAVA_TRANSCODER`. The `PoolFactory` caches its pooled byte buffer factory, possibly already built on native chunks, so I null `mPooledByteBufferFactory`. That forces a rebuild from the new chunk type. Then I call `Fresco.initialize(this, config)` again with the patched config. Field names are private API, so a Fresco upgrade could break this. I wrap any reflective exception in an `IllegalStateException` so the app start fails clearly instead of images quietly not showing. A small `field` helper gets each declared field and makes it accessible. Re-initializing Fresco twice should probably be fine in tests, but it needs a look.

Tests that load images, such as the map and city-tour screens in the new `MapTest`, should run without native-library errors. A test should confirm that the pipeline's config reports buffer memory and the Java transcoder after startup.